The chat conversation list has no shared way to show two of its states. While a conversation is loading there is no loading row. When a conversation is empty, the tool's welcome wall or the load error has to be shown, and today each call site wires that up by itself. These should be single, reusable pieces of the conversation content, styled consistently with the rest of the AI screens.

The file already holds `ConversationListContent`, which fills a `LazyListScope` with the conversation rows through `itemsIndexed`. The spinner shown while history loads and the empty-state welcome are not defined here, so whatever assembles the list has to build them itself. I want both as small internal composables beside the list content. The loading row is a full-width `Box` with some vertical padding and a small `CircularProgressIndicator` centred in it, tinted with `PrilevioAiColors.primary` so it matches the other AI screens. The empty state should not copy the welcome UI. It delegates to the existing `EmptyChat`, passing the `PrilevioAiTool`, `state.loadError` from `AiChatState`, and a lambda that forwards to `sendText`. Keeping `sendText` as returning `Boolean` leaves the caller's signature unchanged, while the lambda given to `EmptyChat` only forwards the text.

This needs the Compose layout, material3 and unit imports, plus `PrilevioAiColors`. I still need to check that `EmptyChat`'s parameter order and lambda type match that call. A test should pin down that a non-null `loadError` reaches `EmptyChat`, and that tapping a welcome suggestion calls `sendText` with that text.